The system-jobs test class has no coverage yet for the Storage Center settings cases SC-SET-23 through SC-SET-31. Nothing checks that accepting Support Assist turns it on, that an edited contact phone number sticks, that Send Support Assist Data completes, or that turning Support Assist off works. Nothing checks that the Directory Service auto-discovery wizard on Storage Center 64703 can test the discovered server, upload a CA PEM certificate and join the domain. I want these flows driven through the real dialogs, with the resulting state read back from the API, so regressions in them are caught.

The class already drives dialogs end to end. It opens a dialog asynchronously with ClientTestSupport.open, finds it with showing or dialogTitled, presses buttons by label, and then asserts against API reads such as ScDirectoryUserGroup.getListByStorageCenter. The last test follows that pattern: it confirms a CmlApiObjectRunMultipleDialog and waits on the future. The settings cases for Support Assist and the Directory Service wizard have no test at all, so I am adding two test methods in the same style, not building new harness code.

The first test walks the Support Assist lifecycle on 64702 in order, because each step depends on the one before. It accepts the agreement (Next >, then Finish) and asserts that getSupportAssistSettings reports enabled. It edits the contact information through the "Phone Number" field and reads the number back. It calls EmDataCollectorDialog.phoneHome and presses OK. Then it turns Support Assist off with showSupportAssistWarning and a "Yes" answer, and asserts it is disabled. The docblock lists the case IDs in that order so the mapping to the test plan is clear. Driving one flow, not four separate tests, fits here, because turning off only means something after turning on.

The awkward part is the data send. Completion is reported by a message box, not the collector dialog, so the test has to wait until the label "Send Support Assist Data Complete" appears. That box has no owning class I can name for showing. So on the EDT I scan Window.getWindows for a showing window that holds a JOptionPane and click its OK button. Only after that do I wait on the future, because otherwise the modal box would block it from ever completing.

The second test targets 64703 through DirectoryServiceWizard.configureAutomaticDiscovery. Discovery runs in the background, so I wait until the "Test Server" label exists. The discovered settings sit behind unlabeled toggles. I tick every showing, empty-text AbstractButton that is not yet selected, which avoids clicking any that are already on. Then I wait for a JTextField with "example.com" so the fields are filled before testing. I expect the test class already has the link and information helpers, used here to click "Test Server" and read the info message. I still need to check that they, and the Swing, File, Files and StandardCharsets imports, are really present. The new imports cover JTextField, DirectoryServiceStatusEnum, ScDirectoryService and the dialog classes.

For "Upload Ca Pem" I write a small temporary PEM file. I pick it in the JFileChooser inside the "Select" dialog, setting the file and approving on the EDT. Then I confirm the ScDirectoryServiceDialog and wait until it is no longer showing before moving on, so the wizard is not pressed while the upload is still running. I step the wizard forward twice, fill "Domain Admin User Name" and "Domain Admin Password", and press Next > and then Finish. The page count here is my reading of the wizard and needs confirming when it runs. The temp file is not deleted. That is minor, but worth a deleteOnExit.

The assertions should pin down results, not just that the dialogs closed. For Support Assist: enabled after acceptance, the exact phone string "+1 555 0199" stored, the send future true, and disabled after the warning. For the directory service: the URI "ldap://dc1.example.com", isCertAuthorityPemUploaded true, and a service status of Joined. Each future uses the class's 60-second bound so a stuck dialog fails the test instead of hanging it.